The app manager's test suite has two gaps. The channel test starts pushing sharing data before the manager has finished its own startup channel work, which leaves it open to races. Nothing tests that a media event such as the SD card being mounted makes the manager recompute its storage path under the external files directory. Both should be covered, so that a regression in storage handling or a racy start gets caught.

The channel test goes straight into its loop of bundles: sharing-user and site pairs mapped to "group_12", "group_7" and "fenxiang". After each one it idles until lastChannel() is non-null and then compares. On app start the manager probably computes an initial channel asynchronously. If that first result lands late, the first case could read it instead of its own. I will add one idleUntil(() -> lastChannel() != null) before the loop so the startup work is settled first. I'm keeping the existing helper rather than adding sleeps or a new mechanism.

For storage I want a test that sets AppManager.storageDirName to "games" and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It then broadcasts ACTION_MEDIA_MOUNTED with a file:///sdcard URI and idles the main looper so the receiver runs. The test should pin the exact result: getExternalFilesDir(null) joined with "games", as an absolute path with a trailing separator.

storagePath is a private static field. Rather than widen its visibility just for a test, I read it through reflection. That assumes the field keeps that name and stays static, which is acceptable for a unit test. Setting the mount state before broadcasting matters, because the receiver probably checks Environment state and would fall back to internal storage otherwise. The test also relies on the manager registering its media receiver during app startup. I still need to confirm that the test application triggers that registration under Robolectric.